The game canvases extend a custom `lib.Canvas` and implement hooks named `PAINT`, `leyPressed` and `leyReleased`. They should run directly on the standard MIDP `javax.microedition.lcdui.Canvas`. Then the platform draws them and delivers key events to them without an intermediary class.

Right now this GameCanvas extends `lib.Canvas` and overrides `PAINT(Graphics)`, `leyPressed(int)` and `leyReleased(int)`. Those hooks forward to `scene.paint`, `scene.setAlpha` and `scene.setIndex`. The names only mean something if `lib.Canvas` calls them. Once the class extends the real `javax.microedition.lcdui.Canvas`, the platform calls `paint`, `keyPressed` and `keyReleased` and would simply never reach the misspelled ones. So I switch the import and rename the three methods to the standard signatures, keeping them `protected final` and their bodies unchanged.

I can't change only this file. Every other canvas subclass in the project (RenderCanvas, MainCanvas, GameCanvas2, the other GameCanvas classes) needs the same import swap and renames. In app.ui2 the scene itself exposes `PAINT`, so that call becomes `paint` too. After that I should check whether anything still references `lib.Canvas` or its odd method names. A test should confirm that a key press reaches `scene.setAlpha`, a key release reaches `scene.setIndex`, and a repaint reaches `scene.paint`.